Calendar calls across the codebase use bare numeric field codes such as get(1), get(6) and set(11, 0). Readers need comments to decode them, and mistakes are easy to miss. Replace these codes with the named Calendar constants so the code reads on its own, with no change in behaviour.

In SameDayChecker, the same-day test compares calendarTx and calendarNow on fields 1, 2 and 6. A comment explains that these are YEAR, MONTH and DAY_OF_YEAR. The comparison itself is correct, but the meaning lives only in the comment, and a typo like 5 for 6 would compile without complaint. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR makes the code say what it does. It also lets me drop the "fields 1, 2 and 6 are…" sentence. I keep the 23:30 / 00:10 example because it still explains why DAY_OF_YEAR matters. Only the lookup changes, so the constants resolve to the same ints and behaviour stays identical.

The same pattern shows up elsewhere and needs the same treatment: set(11/12/13, 0) when snapping to midnight, get(7) compared to 1 for Sunday, DAY_OF_WEEK math in RelativeDateFormatter, and add(5, 30). Other call sites probably need a search too. Existing tests should pass unchanged. One worth pinning down is that 23:30 and 00:10 the next day return false, plus December 31 versus January 1 across the year boundary.